The database implementation class, UnseenRoomDatabase_Impl, builds its schema-validation collections and its type-converter map with raw HashMap and HashSet types. This makes the compiler emit unchecked and raw-type warnings, which clutter the build output. The element types are also hidden from anyone reading the validation logic. The collections should be properly parameterized so the class compiles cleanly. Schema validation and type-converter registration must behave exactly as they do now.

Right now onValidateSchema creates columns as a raw HashMap and foreignKeys and indices as raw HashSets. It then fills columns and indices with TableInfo.Column and TableInfo.Index instances and passes them, with foreignKeys left empty, to the TableInfo constructor. getRequiredTypeConverters likewise returns a raw HashMap through a method declared to return Map<Class<?>, List<Class<?>>>. Every put and add on a raw collection, and the conversion to the typed return, produces an unchecked warning. That is the whole problem. There is no behavioural defect, only lost type information and noise in the build.

The fix is to give each declaration its real type arguments and use the diamond on the constructor. The keys are the column names as Strings and the values are TableInfo.Column. The sets hold TableInfo.ForeignKey and TableInfo.Index, and the converter map matches the method's declared return type. I keep the existing capacity arguments (10, 0, 1) so allocation does not change. I am not considering casts or suppressing the warnings with an annotation, because that would hide the issue rather than state the types.

One thing to verify is that the TableInfo constructor's parameter types accept these parameterized maps and sets. Probably they are declared as Map<String, Column>, Set<ForeignKey> and Set<Index>, but this still needs a look. I also need to confirm that UserDao_Impl.getRequiredConverters returns a List<Class<?>>. No other code has to change. A test only needs to show that the database still opens and validates the unseen_users_table schema, and that the converter map still has the UserDao entry.